The leaderboard screen is an empty placeholder: it shows only a title and a back button. It should list users ranked by charm value, meaning the diamonds of the gifts they have received, and tapping a user should open that user's profile. Speed matching also has no way for the user to stop a pending match; that should be possible.

The API constants class holds every server path the app calls. For speed matching it has a path to start a match and one to get the next matched user, but none to cancel. Among the companion and gift paths, nothing returns a ranking. The leaderboard activity therefore has nothing to call, and the match view model cannot back out of a request it has started. I'll add one constant for the cancel path next to the other match paths and one for the rank path next to the gift paths. I'll also extend the match comment so it mentions cancelling and give the rank path a comment saying users are ordered by diamonds received. I'm keeping the paths as constants here, not as literals in the callers, so they match how every other endpoint is referenced.

The callers change with this. The view model gets a cancelMatch method that ignores the result. RankActivityCSSJ posts to the rank path with the access token and fills a list from the data array. It shows each user's position, nick and charm value, and a tap opens the profile with that user's id. I still need to check that the server serves both paths. A test should send gifts of different worth to two users, then confirm the one with the higher charm value sorts first, each row shows the right charm value, and tapping a row opens that user's profile with their id.